All of our instrumented entry points call LogSaveManager.getInstance().record with a bare literal 4 as the first argument. Anyone reading one of these calls has to know or look up that 4 is meant as the info priority, and nothing ties the number to Android's own log levels. That makes the calls hard to read and easy to get wrong. I want every such call, in Java and Kotlin files alike, to name the info level through Android's standard log priority, so it is self-describing. Recording behaviour, tags and messages must stay exactly as they are.

Today every instrumented method opens with a call such as record(4, "/FragmentPagerAdapter", "method:getPageTitle"), then MonitorTime.start(). Some methods, such as loadData and destroyItem, also close with MonitorTime.end. The leading 4 is a magic number. It sits in getPageTitle, getItem, getCount, getItemPosition, setList and destroyItem in this adapter, and the same pattern repeats across activities, fragments and the push popup activity. Nothing in the call says what 4 means, and a reader has to infer it.

Android's android.util.Log defines INFO as 4, so passing Log.INFO is a change in meaning only, not in value. The recorder receives the same int as before. I'm choosing the platform constant over a project-local one because the level scale already matches Android's. A local constant would need its own home and would be one more thing to keep in sync. Using Log.INFO also lines these calls up with how any Android developer already reads priorities.

The work is mechanical but spans both languages. In Java files I add import android.util.Log; and in Kotlin files import android.util.Log. I then replace the literal at each record call. Some Kotlin callers use the safe-call form, LogSaveManager.getInstance()?.record, as in ImageFragment, and that form stays as it is. Only the first argument changes. Tags, message strings and the MonitorTime calls stay untouched. I need to watch for files that already import Log, so I don't add a duplicate import. I also need to confirm that no file uses a conflicting Log symbol, such as a project class named Log, which would shadow the Android one. Since the constant has the same value, generated or formatted spacing differences, like record(4,"/...") without spaces, only need the literal swapped.

No behaviour should change, so a test should pin down that the value reaching record is still 4 for these entry points. For example, assert that a call through getCount records priority Log.INFO with tag "/FragmentPagerAdapter" and message "method:getCount". A search for record(4 across the project after the edit should find nothing left.